Metadata and SVM class datasets describe their settings as "NOT IMPLEMENTED", so users cannot tell what a filter does from its description. Each should give a readable summary: the metadata name with its value or range, with dates shown as days, and the SVM category and class with their score and feature-count bounds.

Right now getSettingsDescription in ReviewMetadataDataset returns "NOT IMPLEMENTED!", and ReviewSvmClassDataset returns the same text without the exclamation mark. For metadata, the description should read as name, colon, then the from value. A " - to" part follows only when the to value is not null, so a single string value gives "color: red". For META_TYPE_DATE, the bounds are probably stored as millisecond Numbers. I format those as yyyy-MM-dd, which matches how ReviewDateDataset formats dates. Any bound that is not a Number passes through unchanged. For SVM, I join category, class, score min–max and feature min–max. I leave unset bounds printing as "null" rather than adding special cases, and the format says so.

The tests should pin the exact strings. A date range should give "released: 2021-01-05 - 2021-03-01", a string value should give "color: red", and an SVM class with no feature bounds should give "sentiment: positive (score 0.7 - 1.0, features null - null)".